The subjects header category has properties such as Identifier, Number, Comment and Guid, but nothing ties each one to the short key used in the EWF header text ("id", "nu", "co", "gu" and so on). Without that mapping, subjects entries can't be reliably read or written. They should be keyed the same way as the main and sources categories.

SubjectsCategory holds six string properties: p, n, Identifier, Number, Comment and Guid. Each setter passes its value through CheckMaxLength along with its own property reference. None of them carries the key that names it in the header. Code that maps keys to properties would otherwise have to guess from Kotlin names, and for most of these the names don't match the keys. MainCategory and SourcesCategory are being annotated with @CategoryId alongside this, so subjects should follow the same pattern rather than keep a separate name table.

I'll tag each property with its key: "p", "n", "id", "nu", "co" and "gu". The setters stay as they are. I'm not adding @MaxLength here, because I don't know of any subject limits, so CheckMaxLength will probably just pass values through. I still need to check that the CategoryId annotation exists and is retained at runtime. A test should parse a subjects block with these keys, check that each value lands in the right property, and check that serializing gives the same keys back.